The activity tests for the Sultan game repeat the same two-step sequence every time they trigger an options-menu item. They click the item through the Robolectric shadow of the activity and then wait for the main looper. This happens in four tests, for restart and new game. One assertion block also builds the table dump twice and then slices it twice more. This duplication makes the tests noisy and easy to get wrong, for example by forgetting the idle step. I want menu actions expressed as a single readable step, and the table snapshot taken once. Test behaviour must stay exactly the same.

Right now every test that exercises the options menu calls shadowOf(activity).clickMenuItem with R.id.restart or R.id.new_game and then calls idle() on the next line. The same pairing shows up in the replay/redeal test, restartCountsTheReplayedDealAfresh, the restart-versus-new-game test and the complexity-preference test. The class already wraps other interactions this way, with tap and drag as thin wrappers plus an idle. Menu clicks are the only interaction still written out longhand. If someone writes a new menu test and forgets the idle() call, the test can silently assert against a stale state.

I plan to add a private helper that takes the menu item id, clicks it and idles. It goes next to the existing interaction helpers, and every inline pair gets replaced with one call to it. I considered passing a string key the way enabled("undo") does, but the callers already have the R.id constants, and an int parameter avoids any lookup layer. The complexity test is a little different: it changes the ListPreference value before clicking new game. That change still happens before the helper call, so the order is unchanged.

In the deal-layout test, table() is currently evaluated four times within the two assertFalse lines. I will capture it once in a local variable and slice that variable. The result is the same, assuming table() just dumps the current state and has no side effects, which I should confirm. The surrounding assertions on count() and status() stay as they are.

No production code changes. The tests themselves are the check: every assertion should pass exactly as before. That means the restart keeps the dealt table, new game reshuffles with 86 cards in stock, complexity "1" gives 17 holders and 88 stock cards, and the replayed deal regains its redeals.